Several Robolectric test classes each hand-build the launcher activity with a page identifier, and each keeps its own copy of a looper-idling wait loop whose only real difference is the timeout. The copies drift: one uses the intent-key constant and another a literal string. Each test should open a page the same way a tap does, from one shared place, and should only have to choose its own timeout.

Today the chat bot test's `screen` builds `LauncherActivity` itself with an intent that carries `LauncherActivity.PAGE_IDENTIFIER`, then builds `ChatBotActivity` from the launcher shadow's next started activity. The form screen test builds `LauncherActivity` the same way, but with a literal "pageIdentifier" key. The form and live chat tests also each keep a private `waitFor` that idles the main looper, sleeps 20 ms and asserts `done()`, with a 20 s and a 60 s deadline. `PageLauncher` already has `open(pageIdentifier)`, which builds the launcher exactly as the chat bot test does, and a `waitFor` fixed at 30 s. So I point `screen` at `PageLauncher.open(page)` and drop the `app` field and the `LauncherActivity` and `RuntimeEnvironment` imports, which become unused.

To keep each test's deadline I add a `seconds` parameter with a default of 30 to `PageLauncher.waitFor`, so existing callers keep 30 s. I put it before the lambda so trailing-lambda calls still compile. A default parameter is less code than a second overload. One detail to check: the form test's old loop slept before idling, and the shared loop idles first. That ordering should not matter. The tests should open the same page and reach `ChatBotActivity` just as before, and passing suites would be what shows that the behaviour is unchanged.